After an order is cancelled, the app signals the mine tab to reload the user by posting a ServerException on the event bus. That reads as a server error, not a "user info may have changed" signal. The signal should say what it means so handlers and readers are not misled.

Today CancelOrderTask shows the server's message, sends the "ORDERS_CHANGE_ACTION" broadcast, and then posts new ServerException() on EventBus before finishing the activity. MineFragment's onEventMainThread(ServerException) catches it, resets the page to 0 and reloads the user info. So the exception type is really serving as a user-info-changed notification. That is confusing, and any real ServerException posted elsewhere would also trigger the reload. I'll post a dedicated event type named for its meaning, UserInfoChangedEvent, and change MineFragment's handler signature to match. I'm keeping it in the same package and based on BaseException so the existing hierarchy stays as it is.

The other posters have to switch too, or the reload breaks silently because EventBus dispatches by type. That means PayOrderActivity, AccountSettingActivity and UserLogoUpdatedEvent, whose superclass has to move to the new type. In this task the post still happens only after the server returns a result, and the ReasonException path posts nothing. A test should check that a successful cancel makes MineFragment reload, and that a ReasonException does not.